The armor element classes name their shared armor material local `enuma`. That name is unclear and tells a reader nothing about what the variable holds. Some classes also name the procedure argument map `$_dependencies`, which is awkward to read. I want these local names made plain and descriptive across the armor elements, the oplorim armor included. Behaviour must not change: same material values, same item names, same registration.

In the oplorim armor static block, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("OPLORIMARMOR", "amethystarmor", 25, new int[]{2, 5, 6, 2}, 9, null, 0.0F)` and stored in a local called `enuma`. That local is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The name tells you nothing, and the comment above the block already has to explain that the helmet, body, legs and boots share this one material. I'm renaming it to `material`. That is a purely local rename inside the static initializer, so nothing outside the block can depend on it. The material key, texture name, durability, protection array, enchantability and toughness all stay exactly as they are. I'm not extracting the material into a shared field or helper, because each class has its own values and a rename keeps the change small.

The same `enuma` pattern shows up in the ruby lite and pro, imperial, obsidian and wood armor classes, so I'm renaming it there too. In the classes with `onArmorTick` overrides I'm also renaming `$_dependencies` to `dependencies`. That map is only built locally and passed to `executeProcedure`, so the rename has no outside effect. No dedicated test applies here. The check is that everything still compiles and the items register under the same unlocalized and registry names.